The time-difference callouts on alternate routes carry their worded text and a map position, but that text never shows on the map along the alternate. Users see the alternate lines with nothing drawn to say how much slower or faster each one is. The callout text should be laid along its alternate route near the callout's position and drawn with the map's labels each frame. The route-decorations test should prove this end to end: after routes arrive and a frame renders, the first callout's label draws and has a layout, and the selected route's line is actually rendered.

Today the test starts the directions server, waits for routes, and checks each alternate's callout: it is not on the selected route and its text begins with "Da relative". It then renders one frame through the `frame` helper. That helper sets an identity view-projection on a fresh camera state and runs `activity.mapRenderer.onFrame` with a callback that only calls `world.draw(frame)`. The test asserts that the selected `LineRenderable` is in the world's entities and attached. Nothing checks whether a callout's text reaches the screen. On the session side, `Callout` holds only the index, the alternate, the position and the text, so there is no label to check.

My plan is to give each `Callout` a `PathCalloutLabel` built in `NavigationSession`. It takes the route point before the callout position and the one after it, and places the text, joined with spaces, a quarter of the way along that short path. Taking a short piece of the alternate around the position keeps the label where the callout already sits. Laying it along the whole route would let it drift off the part of the line the camera sees. Where `nearest` lands on the first or last point, the neighbour on one side is missing, so `label` has to clamp and not reach past the list.

For the test, drawing a label needs a real camera, so I set `activity.mapCamera.engine` to a `CameraPosition` at 48.005, 11.0 with zoom 14, meant to sit over the routes. The label must be drawn inside the renderer's frame, next to the world draw, not after `onFrame` returns. So I overload `frame` with a `Runnable` that runs right after `world.draw(frame)`. The old two-argument form passes an empty runnable, which keeps any other callers unchanged. Inside that runnable I call `first.label.drawLabel(new RenderTarget(), camera, activity.mapRenderer.labels)` and save the result in a one-element boolean array, because a lambda cannot assign to a plain local.

The test should check three things. `drawLabel` must return true for the first callout. The label's `layout` must be non-null afterwards, which shows the text was measured and placed and did not silently skip. The selected line's program, cast to `ek_2`, must report `isInUse()`, which shows the line really went through its shader in this frame and was not merely attached. The existing progress-trimming checks that follow stay as they are.